MainActivity is hard to read and easy to misread. Names don't match what they hold: the HitSongDatabase field is called `listener`, the storage-permission checks are `apiPermission` and `apiPermissionCorse`, the sticker folder is `moviesDir`, and the resumed packs are `pm`. Raw numbers stand in for platform constants, there are needless casts and throwaway temporaries, and some comments are wrong or confusing. I want the class to say what it means, with no change in behaviour, so later work on permissions, sharing and sticker packs is less error-prone.

MainActivity works, but much of it is worded badly. The HitSongDatabase instance sits in a field named `listener`, which suggests a callback rather than a data store. Both storage-permission checks, the one in the share path and the one in the navigation handler, keep their results in `apiPermission` and `apiPermissionCorse`. Those names say nothing about which permission is which, and the second one is misspelled. In onRequestPermissionsResult the folder for sticker pack files is `moviesDir`, although the path ends in "/hitsong/". In onResume the list from StickerPackManager.getPacks() is called `pm`, which reads like a PackageManager.

I am keeping this to renames and local simplifications, not restructuring. The field becomes `database`, and every use of `listener` in the class has to follow, or the class will not compile. The permission locals become `hasWriteExternalPermission` and `hasReadExternalPermission`, which are the names the checkPermissionAndShare method in VideoDetailsActivity already uses, so the two activities read alike. `moviesDir` becomes `hitsongDir` and `pm` becomes `packs`. I leave the logic of both permission checks alone: same permissions, same request codes (71 in one place, moreAppRequestCode in the other), and the same `!=` PERMISSION_GRANTED test joined by OR.

Next are the magic values. onBackPressed passes 8388611 to isDrawerOpen and closeDrawer, and a comment explains that the number is Gravity.START. I use Gravity.START directly, which has the same value, and shorten the comment to say only why the drawer is closed first. The update dialog background is `new ColorDrawable(0)`. Color.TRANSPARENT is also 0, so that change is purely for reading and needs the android.graphics.Color import. The cast on `setAttributes((WindowManager.LayoutParams) lp)` looks redundant because `lp` is presumably already a WindowManager.LayoutParams. I still confirm its declaration before dropping the cast.

In onRequestPermissionsResult, the locals `activity` and `str` are declared at the top and only carry `instance` and a literal into AppPrefs.shareAppImage. I inline them, so each branch reads as one call: "moreapp" for moreAppRequestCode and for 21, "whatsapp" for 20. The `grantResults.length > 1` guard and the index-0/index-1 checks stay exactly as they are, so an interrupted request that returns an empty array still does nothing.

There are two comment fixes. The note above `drawerLayout.closeDrawer(Gravity.LEFT)` calls it "f(Gravity.LEFT)", which is unclear and adds nothing beyond the line it sits on, so I remove it. The navigation comment refers to "onRequestPermissions", which is not the callback's name; it should say onRequestPermissionsResult so a reader can find the handler. Gravity.LEFT stays as it is, because switching it to START could behave differently in right-to-left layouts, and this is not a behaviour change.

Nothing here should change runtime behaviour, so a test should confirm that. Each request code should still route to the same share target. A denied or short grantResults array should still skip sharing. The storageRequestCode branch should still create the hitsong folder under external storage and name the file after the text following the last '/' of the stored URL. Back with the drawer open should close it rather than count toward exit, and the update dialog should still show with a transparent background. Beyond that, the main check is that the project compiles after the field rename.